When a player finishes resetting a forgotten password, the final "done" screen offers a done button, but tapping it does not take them back to the login view, so they are stuck on the confirmation. The done button should return the player to the login screen so they can sign in with the new password. While in this flow, a few smaller rough edges should also go: a stale back action left on the first step, a resend control that is usable while its countdown runs, and a verify-code request sent even when no account name is known.

Right now the done button posts NEED_LOGIN, which is 0, to innerHandler. innerHandler acts only on 1, 2 and 3, as its own comment says, so the tap is silently dropped. Showing the login view is the login screen's job, not this view's. So the message has to go to the outer `handler` passed in by KNPlatformLoginActivity, and its code has to be one that activity understands. Rather than keep a separate 0 and hope it matches, I'll define NEED_LOGIN as KNPlatformLoginActivity.SHOW_LOGIN, so the two cannot drift apart. Sending 0 to the outer handler might mean something else there, or nothing.

The button itself also needs care. The done step assigns a fresh CustomButton to `next` without touching the button already in frameBound. From what I can tell, the old "next" button stays in the frame and the new done button is probably never attached where a lookup by frameBound would find it. I'll read the old button's LayoutParams, remove it from frameBound, build the done button, and add it back with the same params, so it takes the old button's place.

Three small guards fit the same flow. When the forget view is built, backView may still carry a listener from the verify step. I'll clear it, so back on the first step does nothing unexpected. The resend timer view should be disabled before cdt.countDown() starts, so a second request can't be fired mid-countdown. The countdown should probably re-enable it on finish, which I still need to confirm. And the slide-up animation's end callback calls generateVerifyCode with `name`. If `name` is empty there is nothing to send, so it is wrapped in a TextUtils.isEmpty check.

For the test, the existing forgotten-password test should build the view with a handler that records the `what` of every message it gets. After the done tips appear, it clicks the button whose text is "k9_done_button" inside getFrameBound() and waits for SHOW_LOGIN to show up. That covers both halves: the button must really be in the frame, and it must reach the outer handler with the right code. The rest of the test, the old password being refused, stays as it is.